The generated database implementation for the app's local store cannot be used with the Room library the rest of the project now depends on. Its overrides and types have unclear short names that match nothing in Room's public API, so Room never calls them to create the open helper, set up invalidation tracking, or check migrations and type converters. The database must open through the standard Room path, with a stable schema identity checked on every open, so that events, event properties, attributes and queued event requests can be stored and read again.

The class currently overrides methods named f, g, h, e and d, and builds objects from types such as e0_2, m_2 and c_2. What each one does is fairly clear from the bodies. f returns an empty list of migrations, g returns an empty set, and h maps each DAO to an empty list. e wraps an OpenHelperDelegate, takes a context from the configuration, and asks a factory to build a helper. d builds a tracker over the four tables "events", "event_properties", "attributes" and "record_event". None of these names line up with RoomDatabase's abstract methods, so against the real androidx.room base class the class neither compiles nor gets called. The other code that is moving, such as AttributeManager now using kotlinx coroutines and the storage DAOs built on RoomDatabase.openHelper, already assumes a real Room database behind AppDatabase.

I will keep each body's behaviour and give it its Room meaning: getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters, createOpenHelper and createInvalidationTracker, typed with Migration, AutoMigrationSpec, SupportSQLiteOpenHelper, DatabaseConfiguration and InvalidationTracker. I could keep the odd types and bridge them with adapters, but then Room would still only see its own abstract methods and never reach the bridged code. Overriding the real methods is the only way the framework drives them. Configuration fields become configuration.context, configuration.name and configuration.sqliteOpenHelperFactory.create.

RoomOpenHelper needs an identity hash and a legacy hash. It writes the hash into room_master_table when the schema is created and compares it on every later open. I will add a single IDENTITY_HASH constant and pass it for both, because there is no earlier hash to accept. It must stay fixed for this schema: changing it without a migration would make existing installs fail the check. SupportSQLiteOpenHelper.Configuration here takes five arguments, and I pass false for both booleans, keeping the one false the old code had and adding one more. The null-context check must stay before the helper configuration is built, so a missing context still fails with "Must set a non-null context to create the configuration." and not somewhere later. The invalidation tracker keeps both maps empty and the four table names in the same order, and a new one is still built on each call.

Other code has to fit as well. OpenHelperDelegate now has to be a RoomOpenHelper.Delegate, and its create, validate and open hooks need a look to confirm they match the four tables. AppDatabase itself probably needs to extend RoomDatabase so these overrides resolve. The DAO getters higher in this class were not touched, and I should check that they still build their DAOs lazily against the new base.

A test should check that createOpenHelper throws with that exact message when the configuration has no context. It should check that createInvalidationTracker covers exactly the four tables in order, and that the auto-migration list and required spec set are both empty. It should check that the type-converter map has an empty list for each DAO. An open/close/reopen cycle on a real database should pass the identity check without any "Room cannot verify the data integrity" error.